The module list screens need several shared services in one common place: download control, playback, channel follows, media path building, the content cache, the privacy policy repository and experiments. Each subclass currently has to declare and hold these itself. They should be available on the shared base fragment, set from the screen's component in onCreate.

BaseModuleFragment is the abstract base for the module list screens. It already holds the shared UI state as public fields: adapter, binding and container. It holds none of the services the screens get from their component. I am putting the seven services on the base class as public fields, beside the existing ones, so every list screen can reach them the same way. The alternative is to have each subclass declare its own. That duplicates the declarations and lets them drift, and the public-field style here already shows where shared state lives. Each import I add is for one of these service types.

The field names do not describe their types. For example, playerApi holds a DownloadControl and preferences holds a PathBuilder. That is confusing, so the comment above the fields states their purpose. Nothing in this class assigns the fields. I still need to check where the component sets them, probably during onCreate of the base or its subclasses, and whether any code reads them before that. A test should confirm that each field is non-null once onCreate has run for a concrete list screen.